In LeavesFragment, the field that holds the value from environment.getSessionKey() is called token, and one comment calls it the "session token". Everywhere else it is called the session key. Anyone reading the decryption code has to work out that "token" and "session key" are the same thing. The field and its comments should say session key throughout, and behaviour must stay exactly as it is. While in the file, onCreateView can also lose its throwaway local variable. The method should still return the same inflated layout.

The fragment reads two values from GlobalEnvironment in its setup code. staffId comes from getLoginEmail and token comes from getSessionKey, and both are set before FetchLeavesDetailTask and FetchAllotedLeavesTask are started. token is then used only in the two onPostExecute handlers, where each call to AesCipher.decryptString gets the encrypted "Val" field and token. The name doesn't match where the value comes from. The doc comment on the first handler says the data is decrypted with the "session token", and the setup comment says "result handling reads token". I'll rename the field to sessionKey so it matches the getter it is filled from.

The rename touches the field declaration, the assignment, both decryptString calls and the two comments that mention it. The field is package-private, so I still need to check that nothing else in the package reads LeavesFragment.token. That is unlikely, but a quick search settles it. I'm leaving staffId and the getLoginEmail naming alone. That mismatch between an ID and an email is a separate question, and mixing it in would blur this change. The ordering comment still holds after the rename: both fields are set before either task's execute call, so the handlers never see a null key because of how the setup is ordered.

In onCreateView, the local v is assigned and returned at once, so returning the inflate call directly is the same. The layout, container and attach flag stay unchanged. There is no logic change to pin down with a new test. What matters is that existing behaviour holds: both fetch tasks still decrypt their responses with the value from getSessionKey, and the fragment still inflates fragment_leave. A build plus a manual check that the leave list and the allotted-leave counts still fill in is enough.